The watchdog work that checks whether the ad config, the online config and the cached SDK config have loaded still uses the old logging class, `com.base.android.kit.log.vlog.AppLog` with its `Scoped` logger type. It also relies on `com.proxy.sdk.util.CoroutineUtils` to rethrow a failed coroutine result. The project is moving to the shared `app.log.AppLog` logger and to Kotlin's standard result handling, and the other workers in the same package are being moved at the same time. This worker should follow so it builds against the new logging API without changing what it checks or schedules.

When `SdkConfigDogWork` runs its coroutine body, it first rethrows any failure through `CoroutineUtils.throwOnFailure`. If `SdkCore.initialized` is set, it runs three independent checks. A null ad API queues a config update with no delay and logs a warning; otherwise it logs "ok". A null online config queues an online-config update with a delay of 3. A null cached config queues an mmc update with a delay of 1. Every log call goes through `AppLog.scoped(...)` from the old kit package and is held in an `AppLog.Scoped` variable.

What drives this is the logging and utility dependencies, not the worker's logic. The shared logger now lives at `app.log.AppLog`, and its scoped handle is `AppLog.Logger`. The proxy SDK's `CoroutineUtils` helper only wraps behaviour that Kotlin's standard library already provides as `ResultKt.throwOnFailure`. Sibling jobs such as `MmcUpdateJob`, `AliveReportJob` and `AppAliveJob` make the same swap, so I'll match them here. I could add a forwarding shim in the old package to avoid touching call sites, but that would keep two logger types alive, so I'd rather update the imports and the local variable types directly. The file still imports `CoroutineUtils`, now from `app.util`. I should check whether anything else in the file uses it, or whether the import can go.

I'll keep the scope tags, message texts and branch structure exactly as they are. That includes the two-second... no: the zero delay for a missing ad config, the delays of 3 and 1 for the other refreshes, and the behaviour that before initialization nothing is checked but the work still succeeds and reschedules. `ResultKt.throwOnFailure` has to rethrow a failed result the same way the old helper did, and I should confirm that.

For testing, the compile against the new `AppLog` is the main gate. A worker test with the SDK initialized and each config nulled in turn should show the matching `WorkScheduler` enqueue calls with their delays. With the SDK not initialized, none of those calls should happen. A failed result passed into `invokeSuspend` should still throw.